The text-detect mask presenter still resolves Koin through an unclear, short-named package path and opaque chained calls (getKoin().k().d().g(...) plus a cast) to fetch RecommendActionReporter. These are hard to read and tie the code to internal accessors. The imports and both reporter lookups should use Koin's public org.koin API, matching the rest of the codebase's migration. Behaviour must stay the same: the reporter is obtained when the search bubble appears and when it is clicked.

Right now TextDetectMaskPresenter imports KoinComponent, parametersOf and Scope from h.b.c.* packages. In two places it gets RecommendActionReporter through getKoin().k().d().g(RecommendActionReporter::class, null, null) and a cast. One is the hasReportAnimationAppear branch, where appearance is reported at most once per presenter. The other is onClickSearchButton. The k().d() chain appears to reach the root scope, and g does the lookup, but the names say nothing about that. The other files being migrated already use the public names: org.koin.core.component.KoinComponent, org.koin.core.parameter.parametersOf and org.koin.core.scope.Scope.

I'll swap the three imports for their org.koin equivalents. Both lookups become getKoin().get<RecommendActionReporter>(RecommendActionReporter::class, null, null), which makes the cast unnecessary. It is the same style the Canvas and CameraApi lookups use elsewhere in this migration. I could instead go through scopeRegistry.rootScope, as DocScanPreviewProvider does. That only makes sense there because it branches on KoinScopeComponent, and this presenter has no such branch, so calling get on Koin directly is simpler. What must not change is the once-only guard around the appear report and the "NORMAL" fallback for source_key. A test should check that the appear report fires once even when the mask updates several times, and that clicking the search button reports through a reporter resolved from a test Koin module.